When the home screen is recreated, for example after rotation or after the process is restored, the bottom tabs misbehave. Fragments pile up on top of each other, and the app jumps back to the programs tab even if the user was on sets or profile. The screen should come back exactly as it was, with one instance of each tab and the same tab still showing.

Today onCreate always adds fresh ProgramsFragment, SetsFragment and ProfileFragment instances to R.id.tabFragment under tags "1" to "3", and active starts as programFragment. After a configuration change, the fragment manager has already restored the old fragments, including their hidden state. So each recreation stacks another set of three on top, with the same tags. The new programs fragment is visible over whichever restored tab was showing, and active no longer matches what is on screen. tabChange looks up the sets tab by tag "2", so the duplicate tags probably make it pick an unpredictable instance too.

I'll add the fragments only when savedInstanceState is null. Otherwise I'll reuse the restored ones by looking each up by its tag, which means the three fields become var. I'll set active to the first of the three that is not hidden. Restoring with findFragmentByTag is better than clearing and re-adding, because it keeps the fragments' own state and the user's tab. The non-null assertions rely on all three tags having been committed on the first launch, which the initial branch guarantees. setUpNavigation probably also needs a look, so the bottom navigation's selected item matches the restored active tab. A test should rotate while on the sets or profile tab and check three things: one fragment per tag exists, the same tab is visible, and switching tabs still hides and shows the right instances.